In the user list, a row whose user has no avatar URL, or a blank one, can show another user's avatar. This happens because recycled rows keep whatever image they last loaded. Rows without an avatar should show no image, so that the list never pairs a login with the wrong picture.

In onBindViewHolder of UserListAdapter, the name is set from getLogin(). Picasso loads the avatar into holder.getImage() only when getAvatarUrl() is non-null and not blank. When the URL is null, "" or only whitespace, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. An in-flight Picasso request started for the earlier item can also still finish and write into this view later. So a stale avatar appears next to the wrong login.

I am keeping the existing blank check and adding an else branch. It first cancels any pending Picasso request on the image view and then sets the drawable to null. The order matters: clearing without cancelling could be undone when the old load completes. I could load a placeholder instead, but I have no such resource in hand, so an empty image is the least surprising result. The comment above the check needs to say the image is cleared rather than skipped.

A test should bind a holder with a valid URL and then rebind the same holder with null, "" and "   ". Each time it should check that the image drawable is null and that no late load replaces it.